The openDoor helper in the base activity names its arguments wrongly. The String is called the MAC and the byte array the public key, which does not match what the underlying key's openDoor expects. Callers are misled about what to pass. The names and the comment should describe the real arguments.

Today openDoor takes a String named mac and a byte[] named publicKey. It passes them to rfBleKey.openDoor as (publicKey, 60, mac) when rfBleKey is non-null, and stores the listener only when the call returns 0. From the key API's argument order, the byte array is probably the device MAC and the String is a vendor identifier, not the other way round. I rename the parameters to keyVendor and mac to match, and I update the Javadoc so it lists mac, 60 and keyVendor. This is better than swapping the argument order. The call already passes the byte array first and the String last, so only the labels are wrong. Reordering the signature would break every caller for no gain in behavior.

Nothing runs differently: same types, same positions, same constant 60. The null-rfBleKey path and the 4 return described in the comment also stay as they are. I still need to check callers. Some may have built their arguments around the old names and could be passing the wrong values in each slot. A test should pin down that the byte array reaches the first argument of rfBleKey.openDoor, the String reaches the third, and the listener is kept only on a 0 return.